When exporting the test log to an .xls file fails partway, the app still shares the broken or empty file. The output stream is also never closed. A failed export should share nothing, and the file handle should always be released.

Right now the background task builds `xlsFile` under `filesDir` with a timestamp name and calls `xlsWorkbook.write(FileOutputStream(xlsFile))`. The stream is never closed, so the data may not be flushed and the descriptor leaks. When an `IOException` is thrown, the catch block only prints the stack trace. `xlsFile` still points at the partly written file, so `onPostExecute` goes on to send it through the share intent. The comment there says `xlsFile` is null only when the storage check fails.

I'll wrap the stream in `use` so it is closed on both success and failure. I'll also set `xlsFile` to null in the catch block, so the existing null-safe `let` in `onPostExecute` skips sharing. Then I'll update that comment to cover both cases. This is better than adding a separate failure flag, because the null check already gates sharing. The partial file probably stays on disk. A test should force `write` to throw and check that no send intent is started.